In the method of DataHandler that fills the COUNTRYS, COUNTYS and CITYS tables from the JSON location data, the county map and the county key are held in variables named `jcounts` and `keyCount`. Those names read like "count", and the same insert loop also handles a real city `count` value, so a reader can easily mix up county IDs with city counts. The names should say what they hold, so the import loop is easy to follow and hard to get wrong later. The imported data must stay exactly the same.

The import loop walks the JSON tree from country to county to city. For each country it pulls the "county" object into `jcounts`, iterates its keys as `keyCount`, inserts each county row keyed by `keyCount`, and then passes `keyCount` again as the COUNTY column of every CITYS row. That CITYS insert also binds a local `count` parsed out of the city string. Next to it, `keyCount` reads like "the count's key" rather than "the county's key". The code works, but the naming invites confusion, and the CITYS insert is the place where someone editing it could swap the two values.

I am renaming `jcounts` to `jcountys`. That follows the file's own plural style, matching the COUNTYS table and `jcountry`/`jcounty`. I am renaming `keyCount` to `keyCounty` so it lines up with `keyCity` in the inner loop. A broader refactor of the parsing is possible, but it would mix behaviour changes into what should be a pure rename. Every use lives inside this one method: the declaration, the `getJSONObject("county")` assignment, the `keys()` call, the lookup of each county, and the two `execSQL` bindings. All of them must change together, or the method will not compile.

Nothing about the SQL, the bound parameter order, or the "county"/"city" JSON keys changes, so the rows written should be identical. A test can feed a small JSON tree with one country, one county and one city through the loader. It should then check that the COUNTYS row's ID equals the county key and that the CITYS row's COUNTY column equals that same key, not the parsed count.